The project does not compile because PublishChoicePop still refers to a generated view-binding class for a publish popup layout that no longer exists under that name. The popup should inflate its current layout again so the app builds and the main screen's publish choices work.

PublishChoicePop holds a LayoutPublishChoicePopBinding field and inflates it in bindView with the activity's LayoutInflater, then passes the root to setContentView. View-binding classes are generated from layout file names, so this class name only resolves if a layout called layout_publish_choice_pop exists. The layout is probably now named layout_publish_pop, which generates LayoutPublishPopBinding, and the old reference is what breaks the build.

The fix is to change the import, the field type and the inflate call to LayoutPublishPopBinding. Renaming the layout back would also work, but the popup class is the only code that needs to change, and adjusting it avoids touching resources. The listener and type constants such as TYPE_VIDEO and TYPE_DOCS stay as they are. I still need to check that the renamed layout keeps the view IDs the rest of this class reads through binding, because any changed ID would show up as another compile error. A build plus opening the popup from the main screen is enough to confirm it.